Calls that open the shared preferences file pass a bare 0 as the mode, in the end-time helpers of ShakeUtils and in the settings activity. That literal hides what it means and needs a comment to explain it. These calls should state their access mode by name, while reading and writing the same private file as before.

In ShakeUtils, setEndTime, initEndTime and getEndTime each open PREFS_NAME with getSharedPreferences and a mode of 0. The settings activity does the same in onResume and in the ShakeShakePrefe listener. The onResume call even carries a comment saying that mode 0 is MODE_PRIVATE. So the behaviour is right, but the intent lives in a magic number and a comment. I will pass Context.MODE_PRIVATE in ShakeUtils, since it only holds a Context. In the activity I can use the inherited MODE_PRIVATE directly. I will also trim the onResume comment so it only says that this is the same file getPrefs opens.

MODE_PRIVATE is the constant whose value is 0, so the file, its mode and the stored values stay the same. Existing installs keep their data. It is probably worth searching the project for any other getSharedPreferences call that still passes 0. There is no behaviour to test beyond a quick round trip: setEndTime followed by getEndTime should still return the stored time, and initEndTime should reset it to 0.